The XMPP test screen doesn't work. It inflates an unrelated invite-item layout and looks up its buttons and text field by colour resources instead of view ids. It crashes logging any incoming chat message that has no system node. Stopping the IM service on exit uses an implicit intent, which newer Android rejects. The screen should load its own layout, log every message kind, and stop the service cleanly.

Right now onCreate inflates R.layout.act_invite_item and calls findViewById with R.color.main_tab_bg, R.color.orange_need and R.color.black_need. Those are colour resources, not view ids, so login, cancel and edit come back null, or at best point at the wrong views. I'll switch the layout to R.layout.xmpp_test and look the views up under R.id with the same names. That layout and those ids probably still need to exist or be checked in the resources. In addMessage's listener, addXmppMessage dereferences msg.getSystemNode().type unconditionally, and a plain chat message has no system node, so it throws a null pointer exception.

I'll guard that call. When there is no system node I'll log the body; otherwise I'll log the type as before. onDestroy builds an Intent with only the action "client.im.xmppservice" and passes it to stopService. Implicit service intents are refused on newer Android versions, so I'll pin the package with getPackageName(). The manifest action should still be checked to be sure it matches. A test should open the activity without crashing, deliver a message with and without a system node, and destroy the activity while the service is running.